In the channel topic coupon list, a coupon row already marked as claimed ("Y") can still react to taps. When a recycled row was earlier bound to an unclaimed coupon, tapping the ticket or its state label still fires the old claim action. Claimed rows should ignore taps.

In `ChannelTopicBgViewHolder_c`, the bind logic checks `couponInfo.getIsHaveCoupon()`. For "Y" it only sets `tv_ticket_state` to "已领取" and shows `ll_ticket`. Click listeners are probably attached only in the else branch for unclaimed coupons. Because this is a `RecyclerView.ViewHolder`, the same views are reused across positions. A holder that last showed an unclaimed coupon keeps its listeners on `tv_ticket` and `tv_ticket_state` after it is rebound to a claimed one, so the stale handler can still fire.

The fix is to clear both listeners explicitly in the "Y" branch by setting them to null. I'll also correct the comment, which currently says no handler is set. Clearing the listeners is enough. It is simpler than moving listener setup into the constructor and adding per-bind state checks. I should check whether `ll_ticket` or other views get listeners in the else branch too. A test should bind an unclaimed coupon, then rebind the same holder to a claimed one, and assert that clicking either view does nothing.